The approval opinion screen caps attachments at 999, but that number is typed out by hand in many places: the grid's maximum item count and the "remaining room" worked out for each attachment source (photos, communication records, engineering drawings, project files, company files, exclusive files). The class already has an attachment-limit constant, and a comment only asks readers to keep the literals in step with it. If someone changes the limit, the grid and the pickers can disagree. Every place should follow that one limit, with no change in behaviour today.

Right now the class uses the literal 999 in two roles. In the setup code it calls `mSortableGridView.setMaxItemCount(999)`. The comment above that call says it matches `ATTACHMENT_LIMIT` and the 999 used when counting the remaining room. In `onBottomDialogItemsClick` the same literal sets the starting `photoCount`. It is also the value when `mAttachmentBeans` is null or empty, and the base subtracted from in cases 2 through 6 before `mAttachmentBeans.size()` is taken off. The constant already exists, but nothing enforces it. The comment is the only thing tying the numbers together.

The risk is drift. If the limit is raised or lowered, someone has to find every 999. Missing one would let a picker offer more slots than the grid accepts, or the reverse. I want every site to read the one constant, so that changing its value changes all of them together. The comment on the grid call then has nothing to warn about and can go. The method's Javadoc should name the constant where it now says "At most 999". I'll keep its worked example of 5 attached leaving 994, since it still describes the arithmetic.

The repeated pattern invites a small helper that returns the remaining room. The shared null-or-empty branch could also be folded into a single computation at the top. That would be tidier, but it changes the control flow inside each case. Case 3 also recomputes `photoCount` before its role check on `mapRoles`. I want this step to change the source of the number and nothing else. So the structure stays the same: the ternary in case 2 stays a ternary, and the if/else blocks in 3 through 6 stay as they are. Only the literal becomes the constant. A helper can follow on its own later, once this is in.

On edge cases, the empty-list and null-list branches still yield the full limit. The non-empty branches still yield the limit minus the current size. I'm not adding any clamping. If `mAttachmentBeans.size()` ever exceeded the limit, the result would go negative exactly as it can today. Whether the grid's own maximum stops that from happening is worth a look, but it is outside this change. The role check for drawings, where a null `mapRoles` falls through the condition, is left untouched.

Beyond this file, the same kind of cleanup is happening nearby. In the draft-task editor the hard-coded 50 limit, the request code 1 and the 900 ms click guard become named constants. In the attachment viewer the `COME_FROM` values 0 and 1 become `FROM_CHAT_ATTACHMENT` and `FROM_ATTACHMENT_GRID`. Here I only need to confirm that `ATTACHMENT_LIMIT` is visible from these methods and still holds the value the 999s stood for. Otherwise this would quietly change behaviour.

A test should pin the observable numbers. It should check that the grid's max item count equals the constant. For each dialog position that forwards a count, it should check that the count passed on equals the constant with no attachments and the constant minus the list size with some. Examples are 0 attached giving the full limit and 5 attached giving limit minus 5. Case 3 should also be covered with and without the required roles, so the count stays correct along the branch that is allowed through.